When someone checks out from the shopping cart, the total on the order confirmation screen does not reliably match the amount they are then asked to pay. The figure shown after the order is recalculated, for example after unticking the wallet deduction, should be exactly what the payment screen charges. A customer who approves one price and is billed another loses trust in the app and generates refund complaints. Cart checkouts need to be charged the amount they show, and a regression test should walk the full path from the cart screen to the payment screen to keep them in step.

The recalculation on the order confirmation screen goes through `calculateOrder` in `CommitOrderPresenter`, and that call branches on `orderType`. When `orderType` is 1, a single-product order, it passes the real `productId` and `quantity` to `fetchCourseDetail`. For any other type, which I take to be a cart order, it sends -1 for both. Sending -1 for the product makes sense, because a cart order has no single product. Sending -1 for the quantity throws away a value the screen already holds and hands the backend a nonsense quantity. The total the screen shows is then probably priced on a different basis from the order that gets submitted, and that is how the confirmation figure and the charged figure drift apart.

I will keep the product rule as it is, -1 unless `orderType` is 1, and always pass the real `quantity`. I could instead patch the amount on the payment side, or have the confirmation screen work out its own total. Either would hide the symptom and leave the server's calculation wrong. The calculate response is meant to be the one place the total comes from, so the fix belongs in the request that feeds it.

An existing order test expects "495.00" after the wallet box is unticked, and that number was produced under the old behaviour. With the quantity sent correctly, its amount becomes "475.00", so I will update that expectation. I still need to confirm which order type that test drives, so the new figure is understood and not just copied in.

The new test in `ShopCartTest` has to cover the real user path and must not call the presenter directly. It seeds the backend with a default address and two goods in the cart, 101 with quantity 5 and 102 with quantity 10, and waits for the cart to show 1445.00. It then taps commit on the cart and on the confirmation screen, and finally compares the payment screen's "支付金额：¥…元" with the confirmation total. There is a timing trap. With no subsidy available, the confirmation screen unticks the wallet box itself and recalculates, so I wait for at least two `shopOrder/calculate` calls and let that answer land. Next I click the box, assert it is unchecked, and wait for a further calculate call and for the wallet info to start with "抵扣0.00元". Only after that do I read the amount. If I read it earlier, I would capture a stale value.

Opening the cart screen and following it to the next activities needs a small helper that can open a screen, pick up the next started screen, and close everything in `tearDown`. Otherwise activities would leak between tests. The test compares the amount the screen actually shows with the amount charged and does not hard-code the charged total. That way it fails whenever the two disagree, though the wait for "1445.00" on the cart still ties it to the seed prices.